The VMS channel screens fail on two requests today: asking for the channel map and unbinding channels both end in an UnsupportedOperationException from the channel service. The map should give each channel's name keyed by its id, so pages can resolve channel ids to readable names. Unbinding should take the given channel ids (comma separated) and drop every entity those channels are bound to, such as doors, then report success. This matters because both calls are reachable from the vmsChannel.do controller, and both should work against the local database rather than error out.

Right now VmsChannelServiceImpl answers both getChannelMap and deleteBindChannel with UnsupportedOperationException, so the controller calls behind them fail. Both can be served from data we hold locally. Channels live in the table behind VmsChannelDao. The bindings are VmsChannel2Entity rows, which a channel carries in getVmsChannel2Entity() and which point back through vmsChannel, and no DAO for them exists yet. So I need a small VmsChannel2EntityDao on BaseDao with a derived deleteByVmsChannel_IdIn(Collection<String>). That lets me delete the bindings by channel id in one call, instead of loading each channel and clearing its collection.

deleteBindChannel receives the ids as one comma-separated string. I split it with StrUtil.strToList and hand the list to the derived delete. Spring Data derived deletes need a transaction, so the method gets @Transactional. It returns true and never checks whether anything was bound, which matches what the controller probably expects for "ok". The channels themselves remain. For getChannelMap there is no spec of the shape, so the simplest useful answer is each channel's id mapped to its name, held in a LinkedHashMap so the order stays stable, and wrapped in a ZKResultMsg so it shows up under data. It reads every channel with findAll. That is fine for the channel counts a site has, though it ignores area filtering via AuthAreaService. That may deserve a look later.

The test builds a channel with one AccDoor binding and checks three things. The map returns the name under data.<id>. Posting deleteBindChannel with ids=<id> returns ok. No binding with that entity id remains afterwards. At the end it deletes the channel.